Defining or editing an ARP server with the SVC path choice can leave LISes in the wrong state. When a rename detaches some LISes and the user then cancels the later subnet-mismatch warning, those LISes stay detached even though nothing was saved. When the user accepts the warning, every LIS using the server loses its ARP server name, not just the ones listed in the message. Cancel should leave all LISes exactly as they were, and accepting should clear only the LISes the warning named, including ones whose server name differs only in letter case.

In the save path of this handler, renaming an ARP server (when `OldArpSrvName` is not empty) first asks the user to confirm. On confirmation, each LIS that refers to the old name is detached with `setArpSrvName("")`. For the `RB_SVC` path choice, the handler then compares each LIS's subnet against the server address, builds `iplistmsg` from the mismatched LIS names, and shows a confirmation. If that dialog returns anything other than 0, it focuses `TF_IPADDR` and returns. By then the earlier detachment has already happened and is never undone. If the user presses OK instead, the reset loop walks all of `lises` and clears every LIS whose name exactly equals `ArpSrvName`. The existing comment admits this covers more than the mismatched ones in the message.

There are two faults. Cancelling has side effects, and accepting does more than the dialog said it would. I want to record the LISes as I detach them in the rename block, and restore `OldArpSrvName` on just those if the user cancels. That avoids re-scanning `lises` on cancel and guessing which empty names came from this save. A second collection, filled in the subnet loop at the same point `iplistmsg` gains a line, lets the reset loop touch exactly the listed LISes. That keeps the dialog text and the effect tied together.

For the reset comparison I plan to use `equalsIgnoreCase`. Server names probably are not meant to be case-sensitive, and the mismatch loop's own selection needs a check to confirm that a LIS listed there can differ in case from `ArpSrvName`. Some edge cases: if no rename took place, the detached list is empty and cancel restores nothing. A LIS detached by the rename no longer names this server, so it should not reach the mismatch list, but that is worth verifying. The existing comments around the reset loop also need to say it only clears the mismatched LISes.

A test should rename a server used by several LISes, pick `RB_SVC` with an address that mismatches some of them, cancel, and check that every LIS still has its original name. Then it should repeat with OK and check that only the listed LISes are cleared while matching ones keep the server name. A further case should cover a LIS whose stored name differs only in letter case.